The auto ad-strategy domain model is named after a book catalog: Catalog, Volume, Section and Dimensions. That hides what the converters and caches actually handle. Rename these types so they describe strategies and their tables and details, and keep all callers and tests compiling and behaving as before.

Right now the model class is Catalog. It holds lists of Volume for archivedVolumes and volumes. A Volume carries Section entries, and a Section carries Dimensions. The converters build these from the strategy protobuf responses: AutoStrategyConverter maps strategies and details, and AdStrategyConverter maps flash configs and addresses. The test in KeyValueStoreTest builds positions and price ranges as Volume and Section objects, then passes them through PositionConfigCache. The names have nothing to do with ad strategies, so every reader has to translate them in their head. I'm renaming only the types, to StrategyBundle, Strategy, StrategyTable and StrategyDetail. I'm leaving field and accessor names such as setVolumes, setSections and setTitle as they are. That keeps the change mechanical and avoids touching the Lombok-generated accessors or any serialized shape.

Every reference has to move with the rename. That includes the converters, the javadoc mentioning Catalog, PositionConfigCache and any other users, which still need a look. The existing cache test should keep asserting the same things under the new type names. The snapshot must be returned as the same instance it was saved as. Saving an update by title must replace that title's sections.